Tapping the start button almost never shows the interstitial. Each tap builds and starts loading a fresh ad, then checks right away whether it is ready, which it rarely is. The ad should already be loaded when the button is tapped, so it can actually appear.

In case 0, the handler builds a new MaxInterstitialAd on every click, sets StartFragment as its listener, calls loadAd and then checks isReady straight away. Loading is asynchronous, so that check almost always fails. Each click also throws away the previous ad object, and any load that did succeed is lost. The fix is to load the ad ahead of time, not to wait inside the click. The ad should be created and loaded once per view in StartFragment, and the listener should only show it if it is ready. Otherwise the existing fallback runs. AdClickListener has the same pattern in all three of its fragments, so I am changing those in the same way.

Loading early changes when the callbacks fire. StartFragment.onAdLoadFailed currently opens the collection screen, which would now jump away without any click. So that navigation goes, and only the retry stays. The retries should run on a retryHandler owned by the fragment, so their callbacks can be cleared. In onDestroyView, the ad should probably be destroyed and the pending retries removed, so that nothing calls loadAd on a dead view. The MaxInterstitialAd import in this listener is no longer needed. A test should confirm that a click creates no ad, that an ad loaded with the view is shown when it is ready, and that a click with no ready ad takes the fallback branch.